The attendance worker's assisted-factory provider no longer matches the rest of the dependency graph. It still uses a `Provider` type from the `unnamed` package rather than `javax.inject.Provider`. It asks for `Analytics` where the component now supplies `AnalyticsTracker`. Its `newInstance` tries to construct `AttendanceWorker_AssistedFactory` with `new`, even though that factory is only a contract with a `create(context, workerParams)` method.

The factory should compile against the real types and hand WorkManager something that builds a fresh `AttendanceWorker` on each request. It should stay lazy: dependencies are obtained only when a worker is created, never earlier.

Right now `AttendanceWorker_AssistedFactory_Factory` stores four providers: analytics, `API`, `ClassroomAttendanceRepository` and `JobSubscription`. They flow through the constructor, `create` and `newInstance`. `newInstance` passes them unresolved into `new AttendanceWorker_AssistedFactory(...)`. That call assumes a concrete class with a four-provider constructor. The assisted factory is implemented elsewhere as an interface with a single `create(Context, WorkerParameters)` method, so that construction cannot work. On top of that, the analytics parameter is typed `Analytics` and the `Provider` import comes from the `unnamed` package. The component exposes an `analyticsTrackerProvider`, so the intended type is probably `AnalyticsTracker`. `javax.inject.Provider` is the type everything else is written against.

I'll switch the imports to `AnalyticsTracker` and `javax.inject.Provider` and retype every signature that carries the analytics provider. I'll also make `newInstance` return a lambda implementing the assisted factory. The lambda calls `get()` on each provider and passes the results into `AttendanceWorker`'s constructor after `context` and `workerParams`. A lambda fits better than a new named class here: the interface has one method, and the captured providers are effectively final parameters. It also keeps the existing comment accurate, since nothing is resolved until the assisted factory is asked for a worker.

Some edge cases matter. `newInstance` itself must never call `get()`. Each `create` call resolves all four providers again, so unscoped bindings give each worker its own instances. The argument order must match the worker's constructor: analytics, API, repository, subscription. The overridden `get()` at the bottom probably delegates to `newInstance` with the stored fields, but I still need to check it so the retyped field lines up.

The same `Provider` mismatch exists in the temperature, check-in/out and sign-out worker factories, so they get the same treatment. The check-in/out factory also needs its `OSSClient` import pointed at the Alibaba SDK. The component wiring that calls these factories needs a look to confirm it passes `AnalyticsTracker` providers.

A test should pin down three things:
- `newInstance` triggers no provider `get()`.
- One `create` triggers exactly one `get()` per provider and passes the results in constructor order.
- Two `create` calls return distinct workers.